The animation memory cache manager calls the expire-check interval on its memory cache config in a way that does not match what that config type actually provides, so the module fails to build. It should compile and keep running the expiry timer at the configured interval, including when a cloud config update changes that interval.

The manager reads the interval at three places. It reads it when it starts the expire timer, passing it to TimeObserverManager.addObserver with expireCallback. It reads it during the cloud config update, once as oldInterval from the current memoryCacheConfig and once as configInterval from cloudConfig.memoryCacheConfig, which may be null. It reads it again when it restarts the timer with the new interval. Each place uses property syntax, expireCheckIntervalMs. The config type probably exposes this value only through a getExpireCheckIntervalMs() function, so property access does not resolve. A similar mismatch of member names seems to run through nearby code too, where calls like attachAnimView and the builder's e/v are being moved to the names those types really have.

The fix is to call getExpireCheckIntervalMs() at all four reads. I will not add a property to the config type, because the manager should follow the type's real API. I keep the order in the update path: oldInterval still has to be read before memoryCacheConfig is replaced. I also keep the safe call on the nullable cloud config so that configInterval can still be null. A test should check that the module compiles and that addObserver gets the config's interval on start. It should also check that an update with a different interval re-registers the callback with the new value.